The video grid item in the media picker still looks up its layout, view ids and selection drawables through the separate holder classes LayoutRes2, IdRes2 and DrawableRes2. Other views, like the photo grid item, the emoji crop screen and the music bottom player, are moving to the standard generated R class at the same time. The video grid item should load its layout, find its thumbnail, camera, duration and selection views, and switch the checked and unchecked icons exactly as it does now, using the same resources referenced the standard way.

Right now `init` inflates `item_media_select_video` into the `VideoGridItem` through `LayoutRes2`. It then finds the image view, the select icon, the camera view, the duration layout and the duration text through `IdRes2`. The checked-state update chooses between `ui_plussign_icon_deletetick_sun_nor` and `item_unselect_space_photo` through `DrawableRes2`. All of these names also exist as ordinary Android resources. So the wrapper classes are an extra layer of indirection, and the sibling files in this sweep are dropping it.

The fix is to replace the three wrapper imports with `com.vv51.mvbox.R` and map each constant onto the matching `R` member: `R.layout`, `R.id` and `R.drawable`. I keep every resource name the same, so the layout, the lookups and the icon choice stay identical. I could add a local alias or keep one wrapper for the few ids, but that would leave this class out of step with `PhotoGridItem`, which is being converted in the same way. The goal is to retire those holders, not to keep a mix of both.

I need to confirm that `R` in the `com.vv51.mvbox` package really contains all of these names, including `photo_album_item_video_duration_layout` and `photo_album_item_video_duration_tv`. If any of them comes from a library module under a different package, the reference will not compile. The fix is the compiler's job here, and a clean build will show whether everything resolves. For a runtime check, a test or manual pass should confirm three things: the grid item inflates, every view it looks up is non-null, and toggling the checked state switches between the tick icon and the unselected icon, or hides the icon in the branch where it is hidden.